The game describes a miss distance in kilometres everywhere in its code and comments, but the number it computes, scores against and shows the player is really in miles. The summary screen already prints it with a "Mi" unit. Anyone reading the scoring rules, such as "one point per km" or "a 1620 km miss scores -120", gets the wrong idea of how points are lost. Please make the names and documentation in the game logic, the answer data, the results list and the tests say miles, so they match what players see. Scoring and display must not change.

In Game, both answer paths work out a pixel distance. checkAndPaintRightAnswer does it for a tap on the map, and the alternative-button path does it for a picked wrong town. Each path passes that distance to resolutionCounter.convertPixelToKilometer, stores the result with setDifferenceInKM, subtracts it from MAX_POINT_PER_QUESTION (1500) with no lower bound, and draws it as the Ball's text. The converter's own doc says it divides by 1.609, the kilometres in a mile, so its result is miles. Only the names are wrong, and the comments in Game repeat the mistake by saying a miss costs a point per km.

I could keep the old names and fix only the comments, or change the converter so it really returns kilometres. The second option would change every score and the "Mi" label in the results list, which is not wanted. Fixing only the comments would leave a method called convertPixelToKilometer that returns miles, and that will mislead the next reader. So I rename everything to miles and leave the arithmetic alone. That means convertPixelToMiles in ResolutionCounter, the differenceInMiles field with its getter and setter in Answer, local names in Game, and the Javadoc and example comments that mention km.

Answer is Serializable, and renaming a private field could affect data that was already serialized. That probably needs a look if saved answers are ever persisted across versions. CustomList calls getDifferenceInKM for its colour thresholds (below 50 green, below 150 orange, otherwise red) and for the difference text, so it has to follow the rename. The numbers and thresholds stay as they are.

The tests should keep pinning down the same values under the new names. ResolutionCounterTest should still expect 62 for 100 pixels at the default scale and 241 once the display's map is chosen. The activity test's helper, now milesOf, should still expect a score of 1500 minus the distance and the row text "Miss: N Mi", with the icon colour chosen by the same thresholds. If these assertions still hold, the rename has not changed any behaviour.